The ticket-creation view models, including the phones screen, are still wired to the chat module's ChatEventHandler. Ticket creation should depend on its own domain interactor, ITicketCreateInteractor, so the ticket-create UI is not coupled to chat code and can change on its own.

Right now PhonesScreenFactory builds a PhonesViewModel by taking whatever phonesProvider returns and casting it to app.ticket4.ChatEventHandler. Its static newInstance entry point takes that type too. The same pattern repeats across the priority, emails, channel, username, type and main create factories. Together they tie the whole ticket-create flow to a chat handler.

I am switching the import, the newInstance parameter and the cast to ru.eltebex.ticketcreate_domain.ITicketCreateInteractor in one pass. I am not adding an adapter, because a half-migrated set of factories would mix types. PhonesViewModel's constructor must accept the interactor type, and it probably needs a look alongside the other view models. The dependency graph must bind ITicketCreateInteractor for phonesProvider. If it does not, get() throws ClassCastException at runtime instead of failing at compile time. A test should call get() with a provider that yields an ITicketCreateInteractor and assert that it returns a PhonesViewModel built from that instance.